In the startup module registration, the three background workers (MarkItemAsReadWorker, SyncSavedStoriesWorker and CacheWebArticlesWorker) each add DataProvider as a secondary type. The class object that `Reflection.getOrCreateKotlinClass(DataProvider.class)` returns is stored in a variable typed `KeyEventPayload`. That name says nothing about what the value really is, a Kotlin class reference. The same mismatch appears in a couple of shared helpers. The code should describe these values by their real Kotlin reflection type, so readers aren't misled and the types line up with what the DI library expects. Behaviour must stay identical.

In the startup lambda, each worker registration builds a `BeanDefinition`, wraps it in a `SingleDefinitionWrapper` and adds it to `baseBuilder`. It then looks up the Kotlin class for `DataProvider`, calls `getClass()` on it and appends it to the definition's `secondaryTypes` through `CollectionsKt.plus`. That append is how a DataProvider request under the worker's qualifier resolves to the worker. The variables holding that class are declared as `KeyEventPayload`, which is unclear. Whatever `getOrCreateKotlinClass` returns is a `KClass`, and the related helpers treat it as one too: `qualifiedNameOrNull` just calls `getQualifiedName()` on it.

The fix is to declare the three locals (`dataProviderClass`, `dataProviderClass1`, `dataProviderClass2`) as `kotlin.reflect.KClass` and import that type. I could have added a cast or left the odd type and explained it in a comment. Neither tells the reader anything true, and the type is meant to be `KClass` all along, so the declaration itself should say so. The same change has to go into the files that take or cast this value. `SharedHelpers.qualifiedNameOrNull` should take a `KClass`, and `DispatchingCallback` should cast `p` to `KClass` before handing it to the serializer factory. Otherwise the call sites stop agreeing on the type. Other places that use `KeyEventPayload` in this role still need a look, and whether anything still needs that type at all is open.

This is a type-only change. The `getClass()` calls, the `secondaryTypes` updates and the qualifiers stay exactly as they are. A test should start the module and check that asking for `DataProvider` under each worker's qualifier still returns the matching worker. It should also check that `qualifiedNameOrNull` still returns the qualified name for a class and null for null input.